In the entry effect view, two things go wrong. When the banner fades out, it calls release(), which stops every animation in the view, including the full-screen entry effect that may still be playing. When an SVGA file fails to load or parse, nothing at all happens, so the view never learns the animation is over and the queued-entry flow can stall. The wanted behaviour is that a banner finishing leaves the effect alone, and a failed load counts as a finished animation.

Right now the banner's fade-out listener calls onFinished on the view's callback when neither the entry nor the effect is still running, and then calls release(). That stops every SVGA in the view, the effect included. The effect can still be mid-play when the banner ends, so it gets cut short. In startLocal and startUrl the SVGAParser onError handler is empty. For startLocal the parser is called with a trailing true, whose meaning I haven't confirmed. A corrupt cached file or a failed download therefore never reaches the SVGACallback set on the image view. Whatever flag that callback clears, like isOnEffect, probably stays set, and the view's onFinished never fires.

For the banner, I'll replace release() with explicit stopAnimation(true) calls on svga_mount_dress and svga_mount only. The effect stops itself when it completes. I could add an effect-is-running check around release(), but that would still tie banner teardown to effect state, which is more fragile. For errors, onError will look up the image view's current callback through getCallback() and invoke its onFinished. A load failure then takes the same completion path as a normal finish, with no separate error path to duplicate. The parser may call back off the main thread, so I post the call onto the view. I null-check the callback because a view may have none.

The sibling copy of this class in the other module needs the same edits, along with its Javadocs. Tests should pin three things. A banner ending mid-effect must not stop the effect. A parse or download failure must trigger the callback's onFinished exactly once, on the main thread. A view with no callback must not crash.